The Settings2 holder and its Builder carry only the basic values, such as port, mode, debug and label. Other code needs one config object that also carries the app's ad and channel settings. Those settings are a defaults XML resource, a channel key, app id and key, unit ids for banner, interstitial, rewarded, native and open placements, a ratio, a version code and a log toggle. Without them that code cannot get these values from the object.

Settings2 is a plain value class. Its constructor copies each public field from a Builder that has the same public fields: port, mode, debug, label and the others. There is no validation and no defaulting; the constructor only assigns b's fields. The ad and channel values callers now need have no place in this object, so I have to extend both the Builder and Settings2 in step. A field missing on either side would not compile or would silently stay at its Java default. I keep the existing style of public mutable fields and direct copying. Adding setters or a separate config class would not match how the rest of this class is used.

The new fields are defaultsXml, channelKey, appId, appKey, the five unit ids (banner, interstitial, rewarded, native, open), ratio, versionCode and logEnabled. Their types are int, String and boolean to match how they are probably consumed; defaultsXml as an int looks like a resource id. Unset values stay null, 0 or false, so consumers must tolerate that, and I still need to check the callers that populate the Builder. A test should build a Builder with every field set and assert that Settings2 carries each one across unchanged. It should also confirm that an empty Builder yields null and zero defaults.